The vehicle-owner main screen still calls several third-party libraries through short, unclear names: the update-check network callback, the update dialog, the APK downloader, and the EventBus post. These names don't match the public APIs the project builds against. The screen probably doesn't compile, and even if it did, the update-check success handler would likely never run, so owners would not be told about new versions. I want this screen to use the libraries' documented API, matching the other main screens, with update checking, forced-update behaviour, download and the refresh event working as intended.

The activity posts to the checkUpdateVersion endpoint with a DialogCallback. It overrides a method named `a` that takes a `b<ResponseBean<UpdateInfoBean>>` and reads `response.e().data`. If the returned version_code is higher than `CommonUtils.getVersionCode`, it calls `disableAutofill`. That method builds a dialog through `d.b(this)` and a chain of one-letter calls, binding views with `anyLayer.k(...)` inside an `i.b` callback. `downloadApk` goes through `a.a(this)...p()`. Elsewhere in the class, a review-status update posts a "refresh" event via `org.greenrobot.eventbus.c.a().d(...)`. None of these names are readable, and none of them look like the public surface of AnyLayer, the app-update DownloadManager, OkGo's Response, or EventBus.

The real problem is that the callback override is named `a`. DialogCallback's success hook is `onSuccess`, so `a` probably overrides nothing. The update dialog would then never appear, and the other calls probably fail to resolve against the real libraries. The sibling screens are already in mixed states. CompanyMainActivity reads `response.body()` but still overrides `a`. PersonalMainActivity already has `onSuccess` but still calls `response.e()`. So this needs cleaning up across all four main activities, not only this one.

I'm choosing a straight one-to-one translation to the documented names, with no change in behaviour. The update-dialog code is nearly identical in all four activities, which suggests pulling it into a shared helper. I'm holding off on that because it would change structure while I'm still making things compile, and it would make mistakes in the name mapping harder to spot. The mapping is `AnyLayer.with`, `contentView`, `backgroundColorRes`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `onClickToDismiss`, `bindData` with `LayerManager.IDataBinder.bind`, `getView` and `show`. For the download it is `DownloadManager.getInstance`, `setApkName`, `setApkUrl`, `setSmallIcon` and `download`. For the network response it is `Response.body()`, and for events it is `EventBus.getDefault().post`.

The mapping needs care where one short name stood for different calls. In the dialog chain, `b(false)` and `c(false)` have to become touch-outside and back-key cancelability, in that order. If I swap them, or drop one, a forced update could be dismissed. In the download chain, `b` is used twice: once with the APK name string and once with the icon resource. Those become `setApkName` and `setSmallIcon`. The forced-update branch still hides `iv_close` and `v_line` when `getForced_update() == 1`. That logic keeps its current form; only the way the views are looked up changes. `response.body().data` is still used without a null check, just as it is today.

Beyond this file, I need to finish the same renaming in JobSeekerMainActivity, CompanyMainActivity and PersonalMainActivity, and fix their imports. I also need to search the rest of the project for leftover single-letter calls into these libraries, since other screens probably have the same issue.

Tests should pin down the following. The success callback actually fires, and when the server's version_code is higher than the installed one, the update dialog is shown. When the versions are equal, no dialog appears. With a forced update, the close button and divider are hidden, and neither the back key nor an outside tap dismisses the dialog. The download is started with the expected APK name and the URL from the response. Finally, the "refresh" EventBus event reaches its subscribers after the review status is saved.